Several names in the data layer read as mistakes. A local in the database helper holds the app's version name but is called `codeName`. DAO methods are spelled `getMessageDetailByid` and `updateCityInfoBysycode`, and two import methods are just `importData` and `importData2`. Rename them so the code says what it does, with no change in behaviour.

In the helper, the value comes from `JQUtils.getVersionName(context)`. It is compared with the stored `SP_KEY_DB_VERSION`, whose default is "0.0.0". On a mismatch the database file is deleted and copied again, and the preference is updated only if the copy succeeds. Calling this value `codeName` suggests a version code, which invites someone to swap in the wrong getter. I'll rename it `versionName` in both places it is used. The comparison, the default and the commit path stay exactly as they are.

Alongside that, I'm fixing the DAO method names. `getMessageDetailById` fixes the casing. `updateCityInfoByCycode` matches the `cycode` column it filters on. `importProvince` and `importCity` match the tables they insert into. Every caller has to be updated in the same change, and I'll search the project for any other call sites. I know of `MessageDetail`, `CityAdapter` and `WeatherTest`. These are pure renames, so the existing tests should pass, with the weather test that imports a city only needing its call renamed. A clean compile confirms that no stale name is left.